Contact matching misreads spoken or typed input in three ways. Letters at the end of a string are lost, so "ab1cd" yields only "ab". Chinese numerals that use ten are read digit by digit, so "三十" becomes 310 instead of 30 and "十五" becomes 105 instead of 15. The phone contacts lookup also crashes when the content resolver returns no cursor. Trailing letter groups should be kept, numerals like "三十" and "十五" should give their real values, and a missing cursor should not crash.

The letter-grouping helper builds each run of letters in a StringBuilder and saves the run only when a non-letter follows it. A run that reaches the end of the input is never saved, and its own comment describes this as expected. I want to keep the loop as it is and, after it ends, save whatever is still in the builder if it is not empty. Then "ab1cd" gives ["ab", "cd"], and an input that is all letters gives one group instead of none. The comment has to change too.

parseNumber starts reading at the first digit or numeral and narrows the window to two characters. It appends each value's decimal text, so 十 (value 10) adds "10" wherever it appears. I need two cases for 十. When it comes first it becomes "10", and a following unit numeral replaces the "0", so "十五" gives 15. When it follows a digit it adds only "0", so "三十" gives 30. I check for this by testing whether the builder equals "10". I prefer this to real positional arithmetic because the two-character window only ever sees these short patterns. The doc comment's example should now say 30 and 15. Tests should pin "x7y8"→7, "三十"→30, "十五"→15, "十"→10 and no numeral→0.

The phone lookup passes the cursor from query straight into its try block, and query can return null, so that fails. I return null early, which probably matches what callers already expect from the other null returns in this class. The callers still need a look to confirm they handle a null list here.